The app launcher test harness can only see and tap views in the activity or in the latest showing dialog. When a popup is open, such as a spinner's dropdown list, the screen dump misses its rows and tapping an entry by its label fails. The harness should work with whatever window is on top, so scripted runs can pick items from popups as well.

Today AppLauncher has a private root() helper. It takes ShadowDialog.getLatestDialog() and, if that dialog is showing, uses its decor view; otherwise it uses the activity's decor view. Both the screen text dump and tap() start from that root. A spinner dropdown is a popup window rather than a Dialog, so root() never returns it, and its rows cannot be found. The dialog check also only knows about the latest dialog, not which window is really in front.

I'm moving the choice of window into Screen as a shared Screen.top(). It asks Robolectric's ShadowWindowManagerImpl for its added views and takes the last one as the top window. That one call covers the activity, dialogs and popups, so root() and the ShadowDialog and Dialog imports can go. The dump and tap() in AppLauncher both call Screen.top(). Screen.tap also changes to send the touch at the view's centre within its window, so list rows click through their list. A test should open a spinner, tap an item label from the dropdown, and check that the selection changes and that the dump lists the popup's rows.